In the doctors catalogue, a list of specialties that arrives after the user has typed in the filter shows up unfiltered. This happens, for example, when the search bar loads the whole clinic's catalogue. The user sees specialties that do not match what is in the filter field. Whenever a list loads, it should be shown through the filter text already entered, so that only matching specialties appear.

`DoctorsViewModel` exposes `doctorsFlow`, a `filter` value and `update(clinic)`. As far as I can tell, the filter is applied only when the text changes, against whatever list is loaded at that moment. A later `update` then probably writes its freshly loaded list straight into `doctorsFlow` and the typed text is ignored. Typing a filter while on one clinic and then loading the whole catalogue leaves the full list on screen.

I want the shown list to be derived from both the loaded specialties and the current filter, so that a change to either one recomputes it. Reapplying the filter inside the load callback would also work. However, it duplicates the matching logic and can still race with typing, so combining the two sources is cleaner.

An empty filter must still show everything. The existing matching ("кардио" against "Кардиолог") should stay case-insensitive and substring-based.

The test should build the view model directly and call `update(2)`, since that clinic has no cardiologist. It waits with `waitLooping` until the list is non-empty, then sets the filter to "кардио" and waits for an empty list. After that it calls `update(0)` and expects exactly `["Кардиолог"]`. That pins the case where data arrives after the text was typed.